Events reported through the dispatcher lose information on the way out. When a stored event is expanded back into a report, its event id and duration are dropped. Page reports go the other way: their duration is always replaced, even when the stored payload has none, wiping a value the report already had. The event type check also no longer fits the payload, which now keeps the type as a number. Custom events that sendCustomizeEvent keeps in preferences need a way to be replayed. Reports should carry the values the game actually recorded.

Right now fillEvent decodes the stored JSON into the event payload class, always copies the event time, and copies account type, name, type and many other fields only when they hold a value. It never copies eventId or duration, so both are lost when a stored event becomes an outgoing report. fillPage has the opposite problem: it calls setDuration with whatever PageRecordDto returns, so a payload with no duration overwrites the report's existing value with null. The event type guard still uses TextUtils.isEmpty, but EventRecordDto.getEventType now returns an int, so that check no longer fits.

The fix is to make decoding follow the rule the fillPage comment already states for other fields: overwrite only when the payload has a real value. In fillEvent I copy eventId and duration when each is non-null, and I test the event type with greater than zero. That matches toEventJson in TrackDatabase, which writes the type only when it is greater than zero and the id only when it is non-null, so encoding and decoding agree. In fillPage I guard duration with a null check and update the doc comment, which currently says duration is always overwritten. I could copy everything unconditionally, but then a sparse payload would erase defaults the report already carries, which is the same bug fillPage has today.

For replaying custom events, I add a public entry point that builds a Message with what set to WorkerQueue.WorkerHandler.POST_SP_CUSTOMIZE_EVENT and passes it to queue.send. That keeps the work on the worker thread instead of running it on the caller's thread. The handler still needs a case for that constant that reads the events sendCustomizeEvent stored in preferences and posts them; that needs a look in WorkerQueue. The common query parameters on ApiUrls now go by commonParams, so sendRequest has to use that name. I should confirm the value appended to the URL is the same as before. The payload classes now live in model.payload, so this file's imports probably need the same update TrackDatabase got.

Tests should run an event through toEventJson and then fillEvent and check that eventId and duration survive. They should check that a zero event type, a null id and a null duration leave the report's existing values alone. For fillPage, a payload without a duration must keep the report's duration, while one with a duration must replace it. A further test should check that the new entry point queues a message with the POST_SP_CUSTOMIZE_EVENT code.